The time helpers in Utils have misleading names. `getCounter` reads like a getter but actually broadcasts a countdown message. `calculate` and `calculateShrink` both just format seconds as a timer string. I want names that say what these helpers do, and no redundant duplicate, so callers read clearly.

In Utils, `calculate(int seconds)` turns seconds into a timer string through `TimeUtil.millisToTimer`. `calculateShrink` only forwards to `calculate`, so it adds nothing. `getCounter(gameTime, time, message)` returns nothing: it works out `time - gameTime` and broadcasts the message when that value is in the configured `BORDER.BROADCAST-ON` set. A "get" name for a void broadcast is misleading.

I'll rename `calculate` to `formatTime`, drop `calculateShrink`, and rename `getCounter` to `broadcastCounter`. The behavior stays the same. Keeping `calculateShrink` as an alias would only keep the confusion going, so every caller switches to `formatTime` instead.

The callers are the border countdown call in GameTask's run loop and the `<borderTime>` and `<gameTime>` replacements in ScoreboardProvider. Other places in the project may call the old names too, so I still need to search for them and let the compiler flag any I miss. Since this is a rename, a test only needs to check that `formatTime` gives the same output `calculate` did for a few second values.